The back-button click handler reaches into the Explore and Free fragment bindings by pager field names that no longer exist in their layouts, so it does not compile. It needs to step each fragment's pager back one page, using the current binding fields.

In ActionClickListener, mode 1 casts the target to ExploreFragment and reads binding.viewPager. The default branch, which covers every mode outside 0 to 3 including negatives, casts to FreeFragment and reads binding.viewPager. Both then call setCurrentItem with the current item minus one. The bindings now expose the Explore pager as imagePager and the Free main pager as pagerMain. PagerNextClickListener uses those same names for forward navigation, so I point the back actions at the same pagers. FreeFragment also has a pagerSecond, used in MultiTaskRunnable. I pick pagerMain because it keeps back and next symmetric on one pager.

Only the field references change; the arithmetic stays. On item 0 the value passed is -1, as the comment notes. ViewPager2 probably clamps that, but I should confirm. A test should check that a back click on each fragment moves its main pager from item n to n-1. It should also check that the next listener moves that same pager forward.